The empty-state list item binding doesn't behave like a normal data-binding class. Its lifecycle methods use short, unclear names (b, j, l, i, d, and a on the text adapter) where the standard ViewDataBinding names are expected, as in the sibling bindings. It also has no way to receive its `text` value through the generic variable API, so an adapter that binds by variable id can't set the message. I want the class to follow the standard binding contract and to accept the `text` variable, so the empty row shows the intended message.

Right now the constructor calls b(root) and j(). j() sets mDirtyFlags to 0x2 and calls l(). i() reports pending work while any flag bit is set, which includes the initial -1L. d() copies and clears the flags under the lock, and if the 0x3 mask matches it pushes mText into mboundView1 through TextViewBindingAdapter.a. The logic is fine, but the names are unclear and don't line up with what the sibling bindings call: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and TextViewBindingAdapter.setText. So I'm renaming each to its standard counterpart and leaving the flag logic and the comments' meaning alone, only updating the comments that refer to the old names.

The functional gap is that nothing assigns mText from outside. The only override near the top returns false unconditionally, so mText probably stays at its default and the TextView is bound to that. I'm adding setVariable that matches com.cybetro.utils.BR.text, casts the value to String, stores it in mText, ORs 0x1 into mDirtyFlags under the lock, calls requestRebind, and returns true. Any other id returns false. The office bindings route the same thing through a typed setter that also calls notifyPropertyChanged. Here I assign the field directly because I don't want to assume that ItemEmptyBinding declares a setter; that still needs a look. Bit 0x1 sits inside the 0x3 mask, so the next executeBindings applies the new text. A value that isn't a String will throw on the cast, and null is passed through to setText as is.

Other bindings in the project use the same short names, and they need the same rename; at least ActivityOfficeBindingImpl is being updated alongside this one. A test should check four things. setVariable with BR.text returns true, and after executePendingBindings the TextView shows the value. An unknown id returns false and leaves the text unchanged. hasPendingBindings is true right after construction. It goes false once bindings run.